When stopping or restarting the preview service from the preview window, a failed stop is never noticed. If the kill command fails, for example because the process cannot be ended, the window stays in a "stopping…" state and keeps polling without end, with both buttons disabled. A restart in that case either hangs the same way or could go ahead against a process that never stopped. The window should detect that the stop did not succeed, show the running status again, and re-enable the stop and restart buttons. A failed restart should not try to start a second instance.

Right now `stopPreview()` runs `taskkill /F /IM siangpreview.exe` through `Runtime.exec`, touches `getInputStream()` without reading it, and returns at once. It never waits for the process or checks its exit code. The stop and restart handlers set the label to the "s0042" text, call `stopPreview()`, and then loop forever on `ShowSystem.isOpenPreview()`, sleeping a second between checks. If taskkill fails, the preview stays open and that loop never ends. The restart path has disabled `jstop` and `jrestart` before the call, so the user is stuck.

The fix is to have `stopPreview()` report whether the kill worked. I make it return a boolean: close the child's stdin, read stdout and stderr to the end so the child can't block on a full pipe, then return `p.waitFor() == 0`. Any exception is logged through `Log.v_error` and the method returns false. For the draining I add a small private helper that reads until -1 and closes the stream in a finally. I could use ProcessBuilder with redirectErrorStream instead, but reading stdout then stderr one after the other is fine here because taskkill writes very little. An exit code is a more direct signal than waiting on a timeout inside the loop. The unused `ntsd` command string stays as it is.

In both handlers I keep the result in `stopped`. The loop still checks `isOpenPreview()` first, so if the service is already gone the normal path runs even when taskkill reported failure. Only when the service is still open and `stopped` is false do I set the label to "s0039" and re-enable both buttons. In the stop handler I then break out of the loop. In the restart handler I return, so the start logic after the loop is skipped and no second launch happens. Other callers of `stopPreview()` still need a check: changing the return type from void to boolean compiles for any caller that ignores the value, but such callers may also want to react to a failure.

A test should pin down three cases. A nonzero taskkill exit with the preview still open ends the loop, restores the buttons and does not restart. A zero exit behaves as before. An exception from `exec` counts as a failure.